The view-binding helpers in the cash-out and recharge detail view holders call Utils methods by terse, unclear names like c. Nobody can tell from reading them what each lookup does. They should use the descriptive Butter Knife helper names so the bindings are readable and match the rest of the project.

Right now BbRechargeDetailAdapter$CashOutViewHolder_ViewBinding fills tvTitle, tvCash, tvBalance and tvTime through Utils.c. Each call gets the source view, the resource id, a description like "field 'tvTitle'", and TextView.class. From the arguments, c is the typed required lookup. It finds the view, fails with that description if the view is absent, and casts it to the given class. The name says none of that. The plan is to call Utils.findRequiredViewAsType with exactly the same arguments. That way the ids, messages and target classes stay the same, and only the readability changes. I'm not reshaping the binding or going to manual findViewById, because the rest of the binding code already follows this Utils pattern.

The same rename has to go everywhere the short names appear. That includes the other CashOutViewHolder bindings, the GameTopicViewHolder binding, GameTopicActivity and GameGiftListActivity. Untyped lookups written as Utils.a become Utils.findRequiredView. I still need to confirm that Utils really exposes both descriptive methods with these signatures. A test should inflate the item layout, bind it, and assert each field is non-null and a TextView. Binding against a layout that lacks one of the ids should still throw with the field description.